The alert handler in the JS chrome client that opens tapped images works, but its local names make it hard to follow. `ss` and `imgUrls1` say nothing about what they hold, and `imgUrls1` sits next to `imgUrls`, which is easy to confuse when reading the ad-trimming branch. Rename these locals so the code reads clearly. The handler's behaviour must stay exactly the same.

When the alert message contains "imgUrlIndex", the handler splits the message on that marker. The first piece is a comma-separated list of image URLs and the second piece is the tapped index. When `adapter.adBean` is set, the last URL is taken to be the ad. Tapping that last entry logs a MobclickAgent event. Tapping any other entry copies every URL except the last into `imgUrls` and passes it to `onLoadImgs`. Without an ad bean, the whole list is passed through. The trouble is naming. `ss` is opaque, and `imgUrls1` versus `imgUrls` hides which array is the full list and which is the trimmed one.

I'll rename `ss` to `parts` and `imgUrls1` to `allImgUrls`. I'll keep `imgUrls` as the trimmed array, so the contrast between the two is explicit. I considered rewriting the copy loop with `Arrays.copyOf`, but that goes beyond a naming cleanup, so I'm leaving the logic alone. Existing quirks stay as they are, such as the `which != null` check on an array element and `Integer.valueOf` on unvalidated text. All of these are local variables, so nothing outside this method needs to change. A test should confirm that the ad-tap, trimmed-list and no-ad paths each give the same results as before.